This composable lambda is hard to read and maintain because several steps go through helpers with unclear short names. The blank-label check, the three keyed launched effects (alpha and scale keyed by isSelected, the cursor animation keyed by text and selection range) and the Box measure policy lookup all hide what they do. I want each of these to use the standard Compose or Kotlin API it stands for. Behaviour must not change: the same keys, the same remembered effect objects and the same alignment. Related files are getting the same treatment, so this one should match them.

Right now the body resolves the label and calls vf0.n.T0(text) to decide whether to fail with "Label must not be blank". It then builds two remembered effect objects, AlphaAnimationEffect and the one from m1.n4_2. Each is handed to r1.f_2.h together with isSelected and the composer. Further down, the cursor animation goes to r1.f_2.g with text and range, and the Box measure policy comes from l0.q_2.d(Alignment.TopStart, false). The comments already say what these are: the effects are keyed by isSelected, and the animation is keyed by text and selection range. The names themselves say nothing. A reader has to trust the comments, and the code cannot be checked against the familiar Compose contracts.

My plan is to call the public APIs directly. The check becomes text.isBlank(). I should still confirm that T0 has the same meaning, with whitespace-only text counting as blank, so the error fires exactly as before. r1.f_2.h takes one key and r1.f_2.g takes two. Both match the LaunchedEffect overloads, so each call becomes LaunchedEffect with the same keys. I wrap it in composejava.lowered with the current composer, the same way sibling files call LaunchedEffect and rememberUpdatedState. I keep the existing remember blocks as they are: the changed/changedInstance checks and updateRememberedValue. That way the set of inputs that rebuild an effect stays the same. I am not folding them into a remember { } call, which could quietly change what triggers a rebuild.

The effect objects are currently cast to Function2. LaunchedEffect wants a suspend CoroutineScope.() -> Unit, so I cast to that type instead. This should work on the JVM because a suspend extension lambda is a two-argument function taking a scope and a continuation. The trailing null passed to each constructor looks like that continuation slot. I still need to check that each effect class really has that shape, because a wrong cast would fail at runtime, not at compile time. For the measure policy, maybeCachedBoxMeasurePolicy takes the same alignment and boolean. I keep TopStart and false so minimum constraints are still not propagated. The other files use true in their own places, and I leave those alone.

Most of the surrounding code stays untouched: the composer flag arithmetic, the semantics modifier, reading alpha.c and scale.c, and the uniform scaleX/scaleY. I also need to look at whether the other calls that still go through short helpers, such as m1.s_2.r for the scale spec, are left for a later pass. And I need to check that the imports these public APIs need are present, since the others use fully qualified names here.

A test should check four things. A whitespace-only label still triggers the error. Flipping isSelected restarts both the alpha and scale effects, while a recomposition with the same isSelected does not. Changing the text or selection range restarts the cursor animation. The Box child is still laid out at the top start without min-constraint propagation.